The home feature click listener no longer lines up with the classes it talks to. It still refers to a constant on DiaryDetailsActivity, a context field on MultiTypeRecyclerAdapter, and an unclear two-flag close call on FilterBottomSheetFragment, and these do not match what those classes now offer. As a result the file does not build, and the diary actions, food-item popup menu and filter sheet cannot work. The listener should use what those classes expose today, so the diary, diet and shop filter screens behave as before: delete, reload, popup menu, and closing the filter sheet after a store or category is picked.

This listener is one big switch over click types. In the diary branch, when the payload is "deleteNote" it casts the holder to DiaryDetailsActivity, shows the please-wait dialog and queues the delete through a DiaryApiCallback. Any other label calls loadDiary(). Both paths first read DiaryDetailsActivity.DEFAULT_VALUE into a local that is never used, and that constant name no longer matches the activity, which probably now calls it DEFAULT_STATE. The read does nothing, so I could drop it. But I'll keep the local and only point it at DEFAULT_STATE, so the fix stays a rename and the activity is still touched the same way it was.

The diet-list branch builds a PopupMenu for a DiaryFoodViewHolder's editImage and needs a Context from the MultiTypeRecyclerAdapter. It reads a field called context and casts it to Context. The adapter keeps its context-like value in a generic field named extra, a field name MultiViewAdapter also has elsewhere in this file, so I'll read extra and keep the cast. One thing still needs a look: whatever sets extra for this adapter must really hold a Context. If it doesn't, the cast fails when the menu opens.

In the two filter branches (store change and category change), after the clearing branch updates the selection, the code closes the sheet with p(false, false) on FilterBottomSheetFragment. That obscure call no longer matches the fragment. The plain dismiss() on the fragment is the intended way to close it, and it reads more clearly. The confirm-dialog paths in the else branches stay as they are, with FilterDialogClickListener using mode 0 for store and mode 1 for category. The surrounding try/catch around the selection update is also unchanged, so the sheet still closes even if that update throws.

Nothing else in this file should need to change, and no other classes change with it. A test should check that tapping "deleteNote" shows the wait dialog and issues the delete, and that any other label reloads the diary. It should also check that the diet item popup opens anchored on editImage using the adapter's stored context. For both the store and category filter paths, it should check that the bottom sheet is dismissed and no confirm dialog appears.